The Sunset Clock live wallpaper shows the time in a wrong form. Minutes are not zero-padded, and the hour runs 0 to 11, so 15:05 shows as "3:5" and noon as "0:0". It should read like a normal 12-hour clock, with an hour from 1 to 12 and two-digit minutes.

The background drawing thread is also a problem. It never stops when its engine is destroyed. It keeps drawing, and it ends silently at its first exception. Two engines can also draw with the shared paints at the same time. Destroyed engines should stop drawing, and a thread that dies should leave a log entry.

Today the time string is built from Calendar.HOUR and Calendar.MINUTE joined with a colon. HOUR is 0..11 and MINUTE is a bare integer, which gives "3:5" and "0:0". The lightest fix is DateFormat.format("h:mm", cal), since DateFormat is already used for the date line. It gives 1..12 for the hour and pads the minutes. I also update the comment, because it currently describes the bad output as if it were intended. A test should pin down the noon case, "12:05". I can force that by setting the default time zone to an offset that makes the current moment 12:05. The existing time assertion should compare against the same format.

The drawing thread in the ClockEngine constructor loops forever with while (true). It has no exit other than an exception, and the catch block swallows that exception. onDestroy only calls super.onDestroy() and removes the handler callbacks, so a destroyed engine's thread keeps calling drawFrame. I add a volatile flag that onDestroy sets, and make the loop test it. Volatile is enough here, because only one writer flips it once and the thread reads it. The thread stops before its next frame, not mid-frame, and a sleep already in progress still finishes. Interrupting the thread is another option, but the flag is simpler and fits the loop. I also log the exception in the catch. The NumberFormatException from bad preferences then becomes visible instead of disappearing. Tests can then stop threads by calling onDestroy and joining, rather than nulling prefs to provoke a crash.

drawClock currently synchronizes on the SurfaceHolder. Each engine has its own holder, so two engines, for example a preview and the live wallpaper, could use the shared paints at once. Locking on SunsetClock.this serialises all drawing within the service. Whether the paints are shared beyond one service instance still needs a look.